The text edit renderer needs to render a multi-row field as a textarea. When such a field has no value, the empty textarea serialises as a self-closing tag. Browsers then treat the rest of the page as textarea content, so the page breaks. An empty textarea must keep its explicit end tag. The renderer also needs to append text straight into a document fragment, not only into an element.

HTMLUtils.appendText currently accepts only an Element, even though it just delegates to appendTextNode. The renderer builds its output in a DocumentFragment, so I am widening the parameter to Node. Existing callers that pass an Element keep compiling. The real problem is the empty textarea. When the element has no children, the XHTML output collapses it to a self-closing form, and browsers do not honour that for textarea.

I don't want to add a placeholder child such as a space, because that would change the submitted value. Instead, I plan to serialise the element myself with HTMLSerializer.toString using the XHTML method. I will append the result as a text node between the JAXP disable-output-escaping and enable-output-escaping processing instructions, so the transformer writes the markup verbatim. HTMLSerializer throws IOException, which I wrap as IllegalStateException. The element is not appended itself, so callers must not also add it. The renderer does this only when the value is empty. A test should pin down that an empty textarea comes out with a separate end tag, and that its attributes survive the serialisation. I still need to check whether HTMLSerializer's XHTML method keeps the end tag for empty textarea.